The profile screen still calls an older string-joining helper and an older generic permission-result callback base, while the rest of the app is being moved onto one shared joining helper and one permission-callback base class. The profile screen should use the same shared helpers, so that the location line and the location and camera permission prompts keep behaving exactly as before and the old duplicates can eventually go away.

MyProfileBaseFragment builds the location line with Strings.concat(locality, ", ", country) when both parts are non-empty, and falls back to just the country or just the locality otherwise. Three permission prompts, two for fine and coarse location under request code 56 and one for the camera under request code 58, pass PermissionUtils.requestPermissionsWithCallback an anonymous subclass of PermissionResultCallback<BaseFragment>, built with this@MyProfileBaseFragment and the permissions it asks for. Other screens are switching to the shared helpers; ContactProfileFragment, for example, now joins its suffix text with Strings3.concat instead of TextJoiner.join, so this fragment should follow rather than keep its own path.

I only swap the concat call to Strings3.concat and leave the empty-checking branches alone, since they decide the placeholder case and must not change. For the callbacks I switch each anonymous object to extend SettingsGroup, the shared base; the name is unclear for a permission callback, but it is the type I am moving to. It takes no generic argument, so I still need to check that its constructor accepts the fragment plus a variable list of permissions, and that the methods overridden inside each object body still exist there with matching signatures, or the bodies will not compile or will silently stop being called.

A test should check that a profile with both locality and country shows "locality, country", that single-part cases show just that part, and that granting or denying the location and camera permissions still reaches the same handlers for codes 56 and 58.